The broadcast handler that re-queues a cloud book for download checks the book's download state against a bare -2. The same magic state numbers are scattered across readers and download-list adapters. This is hard to read and easy to get wrong. The checks should name the states they mean, with behavior unchanged.

In MainBroadCastObserver, after loading the BookInfo for the user and book id, the code restarts the download only when the book exists and getDownloadState() equals -2. The only guide to what -2 means is the comment saying the book has to be downloaded again. Other classes compare the same field against 1, 2, 4 and 5 in the same way. BookDBManager is where download states belong, so I'm comparing against its named DOWNLOAD_STATE_NONE and adding the import. That keeps one source of truth and avoids a local constant or enum that would duplicate the values.

The behavior must not change. The check depends on DOWNLOAD_STATE_NONE being exactly -2, and I still need to confirm that in BookDBManager. The adapters and NewPurePdfActivity get the same treatment with the matching constants. A test should pin down that a book in state -2 still triggers startDownload with the cloud shelf type. A null book, or a book in any other state, should trigger nothing.